The generated Kotlin wrappers for GDK event structs are incomplete. _GdkEventScroll exposes x_root but not y_root, and the touchpad pinch and swipe events have the same gap. _GdkEventConfigure has x but not y. Callers therefore cannot read or write the vertical root coordinate, and toString output omits it. Separately, assigning null to a pointer field such as window or device does not reliably store a NULL pointer. Every struct field should be reachable. Nullable pointer properties should accept null and write a proper NULL to native memory.

Right now _GdkEventScroll has accessors for x_root and then goes straight to delta_x and delta_y. There is no y_root property, although the jextract layer probably provides a y_root accessor like the one for x_root. The same pattern shows up in the touchpad pinch and swipe wrappers and in _GdkEventConfigure, where y is missing between x and width. Because toString builds its string from the properties, it skips these fields as well. The fix is to add y_root as a Double var with the same getter and setter shape as x_root, placed right after it. I'll also include it in toString between x_root and delta_x so field order still matches the C layout.

The pointer setters for window and device pass value?.pointer straight through. When value is null, that hands a Kotlin null to a jextract setter that expects a MemorySegment, which most likely fails instead of clearing the field. I'll fall back to MemorySegment.NULL when the value is null. This keeps the nullable property type, so callers can still assign null, and it mirrors the getters, which already map a null result to a null Kotlin value. The alternative is to make the properties non-null, but that would break the symmetry with the getter and force callers to build a null wrapper themselves.

Tests should do three things. First, write x_root and y_root on an allocated scroll event and read both back, checking that they are independent. Second, assign null to window and device and check that the getters then return null. Third, check that toString contains y_root. The other event structs touched alongside this one deserve matching checks. I should probably also look for other generated structs that skip fields in the same way.